The VPN service tests are order-dependent and can hide failures. Purchase state recorded by one test carries into the next, so a test's result depends on what ran before it. The helper that brings the VPN to "connected" also continues quietly when the connected notification never appears. Each test should start with no purchases, and a connection that never comes up should fail right there with a clear reason.

In AppVpnServiceTest, the `selectZone` setup starts the dev servers, grants the notification permission and runs the splash. It does nothing about billing. The billing client used in tests probably keeps its purchases in static state, so whatever an earlier test bought is still there when the next one runs in the same sandbox. The VpnFragmentTest setup needs the same reset. I'll add a reset of the fake `BillingClient`'s purchases to both `@Before` methods, right after the servers start, so every test begins with no purchases whatever the run order.

The connect helper calls `Start.await` with a lambda that yields the notification once its content text equals `notification_connected`, and null otherwise. It ignores the return value. If `await` returns null on timeout rather than throwing (likely, but worth checking), the helper goes on to assert `SessionState.CONNECTED` and fails with a vague mismatch, or passes on a stale state. Wrapping the call in `assertNotNull` with the message "not connected" makes a missing connection fail at its real cause. A test should pin down that consecutive tests don't see each other's purchases, and that a connection that never reaches the connected notification fails with that message.